The deal list adapter has leftover clutter. In the row-building code, a temporary local holds the deal id only to pass it to the image URL helper. The list-copying loops also read `dealName` into unused "test" variables. This leftover clutter should go, with behaviour unchanged, so the adapter is easier to read and maintain.

In the view-building path, `DealAdapter` copies `deal.id` into a local named `dealImageUrl` and then passes it to `AppUtils.getDealImageUrl`. That name is misleading, because the value is an id, not a URL. In the two loops that move deals between `this.deals` and `dealHolder`, each iteration also assigns `dealName` to a local `test` that nothing reads. These are probably debugging remnants, and they only add noise to the code.

I'll pass `deal.id` straight into the Picasso load call and drop both `test` assignments. The resize, centerCrop and placeholder chain stays as it is. Reading `dealName` throws only when the deal is null, and the first loop's try/catch stays, so removing those reads doesn't change control flow for non-null deals. The now mostly empty loop bodies keep their existing structure. No other code depends on these locals, so nothing else needs changing. A test, if any, only needs to confirm that the list contents and image loading behave as before.